The poll-results table view and its helpers have numbered names (TableView2, RefreshListener2, TableLoadThread2, PopupMouseAdapter2, SessionCloseListener3). The names say nothing about their role, which makes the code hard to navigate. They should get descriptive names tied to the poll table, with no change in behaviour.

TabOpenThread builds a TableView2 from the poll job's data, adds it as a tab using the view's own title and close listener, and selects it. TableView2 has a group of package-private helpers: a loader thread, a refresh listener, a popup mouse adapter and a close listener. Their numeric suffixes tell a reader nothing, and a "3" next to several "2"s suggests versions that are not there. I'm renaming the view to PollTableView and giving each helper a name that ties it to the view and says what it does: PollTableLoadThread, PollTableRefresher, PollTablePopupAdapter, PollTableCloseListener.

This is a pure rename. Every reference has to move with it: TabOpenThread, ToolTipTable, TableSelectionListener, OidCellActionListener and PollActionListener, plus the static access helpers called on the class. I still need to search the project for any other uses of the old names, including comments, reflection and string lookups. No test of behaviour is needed. A clean compile and opening a poll tab that still loads, refreshes, shows its popup and closes is enough.